Two things in the game detail page need tidying. String checks go through several near-identical helper classes with unclear numbered names. The download button's state constants are named after what the download did (error, downloaded, installed) rather than what pressing the button will do (retry, install, open). The project is moving to one shared string helper and an action-named status type, so this page has to follow or it will no longer compile. Its behaviour must not change: the same follow, download and share options, hidden columns and button states should lead to the same actions.

The game detail page relies on a string helper class with an opaque numbered name for three things. It uses that helper's isEqual to recognise the "ss_rc" and "ss_mrgjc" columns, whose "a3" value it then clears. It uses the same isEqual to choose between the "follow", "download" and "share" opt values in the bundle arguments, and to check whether the follow button reads "取消订阅". It uses the helper's isEmpty for the ucid and nickname checks. The download button's click handler switches on progressView.state using the DownloadState constants DOWNLOADING, PAUSED, ERROR, DOWNLOAD, REDOWNLOAD, UPGRADE, INSTALLED and DOWNLOADED.

Other classes are already moving their empty and blank checks from StringUtils2 and StringUtils3 onto a single StringUtil. Once those classes stop using the old helpers, this page is the odd one out. The download state type is being renamed at the same time so the constants name the action the button offers. I plan to switch this page to StringUtil.equalsSafe and StringUtil.isEmpty, and to DownloadStatus. I am not adding local wrappers or aliases to bridge the gap, because keeping both names alive is exactly the split the cleanup is trying to end.

The state mapping is the part I have to get exactly right, because a mismatch would silently send a click down the wrong branch. My mapping follows what each branch does. DOWNLOADING stays DOWNLOADING and still sends "download_stop_download_app". PAUSED stays PAUSED, and ERROR becomes RETRY; both still send "download_resume_download_app". DOWNLOAD and UPGRADE keep their names, and REDOWNLOAD becomes DOWNLOAD_OLD; all three still call startDownload and record the "btn_down" stat when lastGameId is not -1. INSTALLED becomes OPEN, which still launches the app by package name. DOWNLOADED becomes INSTALL, which still looks up the current record in DownloadDatabase rather than using the button's copy. These pairings are inferred from branch behaviour, so I still need to check the renamed type's definition to confirm that every old value has a counterpart. I also need to confirm that the download button view now declares its state field with the new type.

For edge cases, opt comes from getString, and ToastUtil.optString may also return null. equalsSafe therefore has to treat a null second argument as simply not equal, as isEqual presumably did, and never throw. Likewise, StringUtil.isEmpty has to count null as empty. If it did not, the nickname decode could run on null, and a missing ucid would skip onSubscribeClick. The follow button's getText().toString() never returns null, so that check is straightforward. The redundant !isEmpty(ucid) guard in the login branch stays as it is, since I am not changing logic here.

Beyond this page, the import list swaps DownloadState for DownloadStatus and brings in StringUtil. Any remaining references to the old helper here must go so nothing dangles. The rest of the rename spreads through other classes that use these helpers and states, and each of them needs the same careful mapping.

A test should pin the click dispatch for every state, old value by old value, and check that each reaches the same message or action as before. That covers RETRY resuming, DOWNLOAD_OLD starting a download, OPEN launching the app and INSTALL installing from the cached record. Separately, the string checks should be exercised with null and empty opt, ucid and nickname values, and with column arrays and objects whose "a1" is absent, so that equalsSafe and isEmpty are shown to behave like the helpers they replace.